The fragments pick how to run their AsyncTasks by comparing the SDK level to a bare 11, and they set view visibility with raw integers. These magic numbers hide the intent. I want named platform constants used throughout, with behaviour left exactly as it is.

In KlineFragment, the request task and the SaveQuoteTask both check Build.VERSION.SDK_INT >= 11. When that holds, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to execute(). The comment already explains that from API 11 execute() runs tasks one at a time. The literal works, but a reader has to know that 11 means Honeycomb. So I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and the branch outcome stays identical on every device. I'm keeping the hand-written version checks rather than reworking the task plumbing, because that would be a real behaviour change, not a cleanup.

The same literal appears in the other fragments and tasks, so those get the same treatment. That includes the <= 11 checks that hide the loading bars. Their bound stays inclusive at 11, since changing it would alter behaviour. The raw visibility values 8 and 0 become View.GONE and View.VISIBLE, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. This needs imports of View and Context where they are missing. No new test is needed, because the constants equal the old values.